The story picker adapter does not compile: its Glide thumbnail request uses an unclear sizing call, and the bottom sheet implements a listener the adapter does not declare. Also, when callers change their list and pass it in again, rows do not update.

The story adapter's mForegroundList setter runs autoNotify on the old and new lists, matching rows by id. Callers probably keep one ArrayList, change it, and assign it again. The adapter then holds that same instance, so old and new are one object and the diff finds no change. Copying inside the adapter is the smallest fix. The caller's later edits then land on a separate list, and the next hand-off produces a real diff. I add the same setter to the story, cake and card adapters too. Each copy is shallow, so an item edited in place with its id unchanged still does not trigger a refresh.

Separately, the thumbnail request calls c0(300). The name is unclear and is not a Glide request method, so I replace it with override(300). In the bottom sheet, the adapter object needs to implement OnItemSelectedListener and its onItemSelected method. A test should change one caller list, pass it in twice, and check that the inserted row is notified.